The theme lookups in our Compose UI code are nearly impossible to read. Call sites reach typography, colors, shapes and content-emphasis colors through short, meaningless names and single-letter fields. Nobody can tell from the code whether a label is drawn in the headline style or the body style, or whether a tint is the primary or the secondary color. I want the club row, the settings screen, the selectable item component, the scorecard and the other screens to read theme values by descriptive names. Nothing on screen should change. Right now, reviewing or adjusting styling means guessing.

In the club row renderer, each styled element reads the theme through a composition local and then picks a field by letter. The typography local `v6.k_2.b` is read with `composer.k`, cast to `v6.j_2`, and its `.b`, `.c` or `.e` field becomes the text style. Colors come from `v6.b_2.a` as a `v6.a_2`, and its `.a` field tints the trailing icon. The icon background shape comes from `v6.h_2.c` applied to the `v6.g_2` read from `v6.h_2.a`. Emphasis-based text color comes from `v6.e.d` with a `v6.f_2` level such as `Highest` or `Medium`. None of these names says what the value means, so reading the code tells you nothing about the visual result.

The theme surface now exists under descriptive names in `app.ui.theme`, and I'm moving the call sites over to it. Here is the mapping, which I'll check against the theme definitions rather than trust blindly. `.b`, `.c` and `.e` become `headline`, `title` and `bodyLarge`, and `.i` becomes `labelLarge`. The color fields become `primary`, `secondary`, `secondaryVariant`, `background`, `backgroundVariant` and `surface`. `v6.h_2.c` becomes `smallCornerShape`, `v6.h_2.b` becomes `mediumCornerShape`, and the emphasis lookup becomes `ContentColorKt.currentContentColor` with a `ContentType` level. The typography local ends up named `BorderStyleKt.borderDefaults`. That name is unclear for a typography provider and probably deserves a look later. For now I only need the call sites to read the same local as before.

I could leave the lookups alone and add comments beside each field access, or add small local aliases per file. Comments drift, though, and aliases would be repeated in every screen. Pointing every call site at the named theme types fixes readability at the source. It also makes a wrong field choice obvious in review. Each site still reads through `composer.k` on a composition local, so theming overrides further up the tree keep working exactly as they do now.

The main risk is changing behavior by accident. The `composer.R` / `composer.p` pairs around color reads (key 575873659) and around the optional subtitle have to stay exactly where they are. The call sequence must remain balanced whether `subtitle` is null or not, and whether `showDistance` is true or the icon-plus-fallback branch runs. Changed-flag arguments stay untouched: the `" - "` separator passes 6 while its neighbours pass 0. Every cast must match the type the local provides, or the app fails at runtime. So I need the new locals to hold `ThemeTypography`, `ThemeColors` and `Shapes` values. I also need `currentContentColor` to keep the same parameter shape as `v6.e.d`.

This can't be done in the club row alone. The settings screen reads headline and bodyLarge styles, the `backgroundVariant` and `background` colors, and the medium corner shape. The selectable component in `MiroFenComponents` uses `secondary`, `secondaryVariant`, `surface`, low-emphasis content color and the small corner shape for both clip and border. The scorecard tints with `secondary` and uses label styles. Other screens that still touch the `v6` names need the same treatment.

For testing, screenshot comparisons of the club row should pin down that nothing moves visually. That covers both the distance and fallback branches and rows with and without a subtitle, plus the settings screen and the selected and unselected component states. A composition test that toggles the subtitle and the distance state would confirm the group structure still balances.